The generic setPreference helper in PropertyPreferenceManager has parameters named keyAppMinVersion and valueAppMinVersion, though it stores any string preference. The names mislead readers into thinking it only handles the app minimum version. It should read as the general key/value helper it is, with no change in behavior.

Right now setPreference takes keyAppMinVersion and valueAppMinVersion. When the value is null or empty (TextUtils.isEmpty), it removes the key. Otherwise it calls putString followed by apply(). Nothing in the body is specific to the minimum app version. The names probably stuck around from the first caller and no longer fit the other preferences that go through this method. I'll rename the parameters to key and value and leave the logic and the comments about removal and apply() exactly as they are.

Only the parameter names inside this private method change, so callers need no updates. This goes alongside similar renames elsewhere, such as showStoreButton, positiveButton and mPropertyPreferencesName. A test can check two things: setting an empty or null value removes the stored entry, and setting a non-empty value is visible to getters right away.